The RecordStore helpers carry vague names such as "Legacy" and "Alt", which hide the fact that one set works on image records and the other on video records. Rename them so callers can see which table each call reaches, and update every call site to match.

RecordStore has two parallel groups of static helpers. The "Legacy" group wraps ImageDao and the "Alt" group wraps VideoDatabase, and each has insert, get-path, delete and has-src-path functions. In EncryptedFileCache, the STORE_ENCRYPTED case calls deleteLegacyByDestPath and STORE_MAPPED calls deleteAltByDestPath, in two places. Because the names say nothing about the backing table, it is easy to pair a store type with the wrong table. I will rename the helpers to Image and Video to match the DAOs they wrap. This is a pure rename, so behaviour stays the same.

I am renaming rather than adding aliases so the old names cannot survive at other call sites. The rest of the rename has to go through RecordStore itself and CacheManager, which uses both the get-path and delete helpers. Other callers of insert and has-src-path probably exist and need a look. The STORE_ENCRYPTED case has to keep mapping to the image table and STORE_MAPPED to the video table. The build compiling is the main check. A test should confirm that each store type still deletes its row from the same table as before.